The find-user screen's id field hands its edits to a shared, numbered text-change watcher. That hides what actually happens when the user types. The behaviour belongs with the screen itself: the clear button shows only while an id is entered, and any edit hides the previous error. The screen's observable behaviour should stay the same.

Right now `FindUserFragment` registers `TextChangeWatcher(this, 2)` on `etId`. The watcher receives the fragment and an integer that selects what to do. To learn that typing toggles `btnClear` and calls `hideError()`, a reader has to open that shared class and find branch 2. I want the logic written inline with `doOnTextChanged`. The deposit dialog is dropping its own `TextChangeWatcher` usage in the same way, and once its own call is replaced the fragment no longer needs that import. Whether `TextChangeWatcher` can go away entirely depends on other callers, and I still need to check those.

Inside the lambda, `btnClear` becomes GONE when the text is null or empty and VISIBLE otherwise, and then `hideError()` runs on every edit. The null-or-empty case covers clearing the field, so the button disappears when the last character is deleted. I should confirm that `hideError()` is still accessible from here, and that case 2 of the old watcher did nothing beyond these two actions. A test should type an id and check the clear button is visible, then empty the field and check it is gone. It should also check that a shown error is hidden after any edit.